Our hand-written Apollo mutation classes, such as AddReactionMutation, do not describe their root field the way Apollo's runtime expects. This breaks or blocks features that walk the response from the operation's root, such as normalized caching. Every mutation should expose a root field typed as the schema's Mutation type, as generated operations do.

AddReactionMutation currently implements Apollo's Mutation interface through document(), its variable serialization and its adapter, but it never overrides rootField(). Anything that needs to know where the response tree starts and which schema type it is gets no information. For mutations, that type is the schema's Mutation object type. The other hand-written mutations have the same gap: DeleteChatMessage, DeleteAccount, the comment and reaction mutations, the push-settings mutations, GoogleAuth and the rest. So I will apply the same fix across all of them and not just this one.

I could build a full CompiledField tree with selections, but that would duplicate what the adapters already parse, and it would drift from the documents. A root field named "data" with type core_network.type.Mutation.type is enough to identify the root. I need to confirm that Mutation.type exists in the type package, and I refer to it fully qualified so it doesn't clash with Apollo's Mutation interface. A test should assert that rootField() returns name "data" and that Mutation.type is its type.